The settings and about-us screen tests check the version label only loosely. One test derives the expected text from the installed package's version name, and the other only checks that the text starts with "V". A wrong or empty version could slip through either check. Both should assert the exact label "V1.0".

Right now the settings test reads versionName through the PackageManager and compares the label against "V" plus that value. Whatever the build reports therefore counts as correct, even a missing or placeholder version. The about-us test is weaker still and only checks that the label begins with "V". Neither test pins down what users actually see. The expected version is probably 1.0, and I want that stated literally in both places so a broken lookup or a formatting slip fails the test.

I'll assert "V1.0" for tv_setting_version and for tv_about_version. Hard-coding it means the tests need editing when the version is bumped. I accept that, because it is the point: the visible label gets checked against a known value. The other assertions stay as they are, including the cache label not being "0K" and the about screen finishing on back. It still needs a look whether the Robolectric build really reports 1.0 for these screens.